Tapping a push notification crashes instead of opening its screen. The push trampoline screen throws on launch because it asks for a no-title, fullscreen window too late. A tapped push should pass through that screen to the main screen and then to the linked content.

Right now JumpPushActivity.onCreate calls super.onCreate first, then requestWindowFeature(Window.FEATURE_NO_TITLE) and the fullscreen flags. The comment there assumes only setContentView has to come after the feature request. But the new comment I'm writing says the base class's onCreate runs initSystemBar, and that already adds the content. I still need to confirm that in BaseActivity. If it's true, the feature request always arrives after content exists, and Android throws before routeToHomeScreen ever runs. Moving setContentView won't help, so the fix is to request the feature and set the flags before super.onCreate.

Other activities that extend BaseActivity and request window features after super probably have the same problem. I should check them. A test should build the activity with a push intent carrying msg and paramA and assert it finishes. It should also assert the next started activity is MainActivity, and that MainActivity then opens the matching reminder screen.